In the traffic fee edit screen, the date-picker click handler holds its DatePickerDialog in a one-letter local named `d`. That makes the code harder to read than it should be. Give the local a descriptive name, and keep the picker's behaviour exactly as it is now.

The click handler in FeeModuleTrafficEdit gets a Calendar for today and builds a DatePickerDialog from the calendar's year, month and day, with an OnDateSetListener that updates that calendar. It then shows the dialog through a local called `d`. Nothing here is broken. The problem is readability: `d` says nothing about what it holds. The sibling edit screens (repair, yearly verification) use the same pattern, and other handlers in the module carry names like `b`, `fee` and `arg3`. So the plan is one consistent naming cleanup across the module, not a fix for a single file.

I'll rename the variable to `dialog` in both places it appears, the declaration and the `show()` call. The constructor arguments, the listener body and the calendar handling stay untouched. The rename stays inside this handler's scope, so nothing else in the file is affected. A test isn't really needed. At most, a quick manual check that tapping the date field still opens the picker on today's date and writes the chosen date back.